CoinViewModel's constructor reads a default value into a local that nothing uses, and it imports a class only to do that. This dead code clutters the setup of the coin flow and hides what actually feeds it. The wanted outcome is the same flow setup and behaviour, without the unused local or the import it alone needs.

In the CoinViewModel constructor I build the coin-by-id pipeline: the "coinId" state from savedStateHandle is wrapped, a CoinByIdQuery is created, and both go into a TransformedFlow that is wrapped again. Partway through, the code assigns FlowDefaults.VALUE to a local, defaultValue, which nothing reads afterwards. That assignment is the only use of FlowDefaults I can find in this file, so its import exists just for a dead local. Other files I'm tidying have the same pattern: unused COROUTINE_SUSPENDED locals, unused default alpha values, an empty labelled block.

I'll drop the local and the import and leave the rest alone. I'm assuming reading a static field here has no side effect the code relies on. It could force FlowDefaults to initialize, so whether that class's setup matters still needs a quick look. No constructor arguments or ordering change, so the view model should build the same flows as before. A test should confirm the coin flow still emits for a given coinId and that the file compiles without the import.